The shared decimal formatter now has one signature, with renamed parameters and a nullable result. Order quantity formatting still uses the old argument names and a non-null return, so it no longer compiles. It should keep producing the same quantity and filled-quantity text under the new formatter.

Today formatQuantity calls formatDecimalFull with decimal, textValue, trimValue and showSymbol. formatFilledQuantity passes decimal and trimValue. The formatter now takes decimalValue, nullText, isStripZeros and currencySymbolOrCurrency, and it can return null. I need to map each old argument to its new counterpart, and deal with the nullable result, so the behaviour stays the same. Zeros are stripped when doubleQuantity is false, and the symbol or currency flag follows doubleQuantity.

formatFilledQuantity already returns String?, so the nullable result passes straight through. formatQuantity promises a non-null String. quantity.abs() is always a value, so I expect a non-null result and assert it with !!. If the formatter can return null even for a real decimal, that should be checked first. The account summary caller can really get a null dailyPnl, so it falls back to an empty string with orEmpty() instead of asserting. Tests should pin down formatQuantity with doubleQuantity both true and false, the trimmed output of formatFilledQuantity, and an empty daily PnL string when the value is null.